The image-URL code across the app's adapters and activities calls the density helper under several different names: dp2px, dpToPx and dipToPx. It also reads the image host from several differently named config fields and uses different display-option accessors. This inconsistency stops the code from compiling cleanly and makes maintenance harder. BlessingListAdapter's thumbnail URLs should use the same conversion helper as the rest of the app.

In BlessingListAdapter, the branch that builds resized OSS thumbnail URLs converts the item's `with` and `height` dp values to pixels with `DensityUtils.dp2px`. There are three cases: height only (m_mfit,h_), width only (m_mfit,w_), and both (m_fill,w_,h_). Across the project the same helper is called as dp2px, dpToPx or dipToPx, and BaseActivity already uses `DensityUtils.dip2px`. The likely cause is that the utility exposes one method, dip2px, and the other call sites drifted away from it. Rather than adding aliases to DensityUtils to keep every spelling alive, I am settling on the single name that already appears in shared code. I will rename these calls to `dip2px`. That keeps the pixel math in one place, and the query strings come out the same as long as dip2px computes what dp2px did. I should confirm that in DensityUtils, especially the rounding.

This file already uses `ApiConfig.IMAGE_BASE_URL`, so only the helper call changes here. The placeholder path branch, the p_50 branch and the final else branch stay as they are. Other files need the same cleanup: TempleAdapter, KarmaListAdapter, DadeshuoPageAdapter and others get dip2px, `IMAGE_BASE_URL` and `ImageOptions.defaultOptions`. A test should check that, for a fixed density, width/height combinations produce the expected w_/h_ values in the URL. For example, at density 2 a value of 80 should give 160.